The collaborative-devices view model still refers to names that have since moved or been renamed elsewhere in the app. It uses the old banner-loading hook on its base class, the old helper for the device uuid, and the old image host setting from the app config. It should follow the current names, and its subclasses should keep triggering the load when their activity starts.

Right now `CollabDevicesViewModel` overrides `loadData()` as a final method. That method reads `device.getDeviceId()` with no null check and builds a JSON body holding a uuid from `DeviceIdentity.getUuid()` and the device id. It then calls `queryCollabDevices` on the repository. The image getter returns null when `device.getImage()` is null. Otherwise it joins `AppConfig.imageHost`, the image path and the `_w150` suffix. The base class's hook is probably now `loadBanners`, the uuid helper now lives in `app.util.DeviceIdProvider`, and the config field is now `ossBaseUrl`. With `@Override` in place, the old method name will not compile against the new base class. I could keep a `loadData` that forwards to the new hook, but that leaves a stale name on a final method. Renaming it outright is cleaner.

Because the method is final, subclasses only call it. `TagViewModel` and `PetCardViewModel` call it from `onActivityStart`, so both have to switch to the new name. Any other callers still need a check. I also update the class doc to name the new method, since the rule about setting `device` first still applies. The null-image check and the `_w150` suffix stay as they are. A test should pin down three things: the request body carries both `uuid` and `deviceId`, the image URL starts with the new config base and ends in `_w150`, and a null image still yields null.